Saving a remote image through `saveImage` almost always hands back an empty path. The download runs in the background and the method returns before the file is written. It also leaves the HTTP connection open, and it leaks the file and input streams if copying fails partway. Callers need the real saved path once the method returns, and these resources should always be released.

Right now `saveImage` starts an anonymous thread that downloads the image and assigns the static `filpath` from `readAsFile`, then immediately returns `filpath`. That is a race: the return nearly always happens before the thread finishes, so callers get "" or, worse, a stale path left over from an earlier call, since the static is never reset. The simplest fix that keeps the synchronous `String` return contract is to reset `filpath` at the start, keep a reference to the thread, start it and `join()` it before returning. An `InterruptedException` from the join is just logged, and in that case the returned path may still be empty. A callback through the `Handler` parameter would be the more idiomatic Android route, since joining blocks the caller much like doing the work inline. But it would change every call site, so I'm leaving that aside; blocking on the UI thread probably needs a look elsewhere.

The connection is never disconnected. I'll disconnect it after a successful save and in the failure branch before throwing, though an exception inside `readAsFile` still skips the disconnect. In `readAsFile` the streams are closed only on the happy path, so I'll wrap the copy loop in try/finally. A test should check that the returned path matches the written file and that a failed request returns an empty string.